RadioService handles its coroutine scope, metadata-fetch job, station, favorite and recent lists, and junk-title check through helpers with unclear names. Because of this, nobody can tell from the code what kind of job backs the scope, what the three list fields are, or how a fetch is started and cancelled. That makes the service hard to review and risky to change. Its lifecycle and metadata handling sit at the centre of playback, so this matters. I want this code written against the standard Kotlin coroutine and collection APIs, with the same runtime behaviour as today.

Today the service builds its scope from Dispatchers.getIO() combined with whatever n36.b() returns. The three list fields are typed a65 and created with j27.i(um2.b). metadataJob is declared as qd6, but cancelMetadataFetch reads it into a local typed wn3 and calls b(null) on it. The junk-title check builds its list with n36.m(...), and a fetch starts with f4.z(scope, null, fetchTask, 3). None of these names say what they do. I have to infer the intent from how each result is used.

From that usage I read the helpers this way. n36.b() produces the parent job for a long-lived service scope, which is probably a supervisor job, so one failed fetch does not tear down the whole scope. a65 is a mutable state holder seeded with um2.b, which is probably the empty list. n36.m turns an array into a list. f4.z is launch, where the null context probably means the empty context and the trailing 3 looks like a defaults mask. qd6 and wn3 are both views of the launched job, and b(null) is cancel with no cause. I take each reading from the call shape, and I will check each one against the project's own usage before relying on it.

The approach is to name the real APIs directly. The scope gets an explicit supervisor job. The lists become mutable state flows, still seeded with um2.b. The title check uses the standard listOf over the existing array. The fetch uses launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and metadataJob is typed as a plain Job that cancelMetadataFetch cancels with a null cause. I considered keeping the helpers and adding comments, but comments drift. Wrapping them in named methods of my own would only add another layer between the reader and kotlinx.coroutines. Calling the library directly is shorter and lets the types document themselves. The unused imports for the old helpers go away, and the new coroutine, flow and collection imports come in. I still need to confirm that BuildersKt is already importable here.

The edge cases are mostly about keeping semantics exact. If n36.b() turns out to be a plain job rather than a supervisor, switching to SupervisorJob changes failure propagation. I need to be sure of that reading first. If the mask 3 on f4.z meant anything other than "default context, default start", the explicit arguments would differ, so I will check it. Casting RadioServiceCoroutine to Function2 must remain valid for launch. The lists' initial value must still be um2.b so collectors see the same first emission. cancelMetadataFetch must still null-check the job and then disconnect the HTTP connection, and that part stays as it is.

Other code has to move with this. Anything that reads stationList, favoriteList or recentList probably depends on the a65 type and needs retyping. The same holds for callers of metadataJob. VolumeAnalyzerProcessor builds its scope from a project job factory, and it should switch to the library Job() in the same spirit. I will search for other uses of these helpers across the project rather than assume this file is the only consumer.

Tests should pin down a few behaviours. A failing metadata fetch must leave the service scope active so the next fetch can still launch. cancelMetadataFetch must cancel an in-flight job and disconnect the open connection, and it must do nothing harmful when no job exists. Each of the three lists must start with the empty value and publish updates to collectors. The junk-title check must still match exactly the strings in its array, such as "-", "unknown" and "null", after the title is lower-cased and trimmed.